The courier home test that rates a delivered order's agent only clicks through the screens. It never checks that the order row and the order details page actually lay out properly. Overlapping or collapsed fields, such as the consignment ID sitting on top of the copy icon or the address on top of the phone number, would pass unnoticed. I want this test to run at a real phone size with real rendering and to fail when the key fields of the row or the details overlap. It should also leave a rendered image of the details screen for review.

Right now ratingADeliveredOrdersAgentShowsTheStars adds a delivered order and opens the courier home. It waits for "ID: <id>" in the recent-delivery list, finds the row whose parent is the RecyclerView, and calls performClick on it. Then it waits for "Rate now" on the details page and calls performClick on the view with id tvRateNow. performClick fires the listener whether or not the view is on screen, has a size, or is covered by something else. Nothing in the test looks at geometry, and openCourierHome builds the activity with setup(), which in Robolectric already makes the window visible. Under Robolectric's default graphics mode the views may not be drawn at a meaningful size at all.

Checking layout therefore needs three things: native graphics, a fixed device configuration, and a visible activity. I'll annotate the test with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp-xxhdpi, which is a typical phone size, so bounds are real and stable. In openCourierHome I'll add visible() after setup(). That helper is shared by the other tests in the class, so they also get the extra visible() call. I expect that to be harmless, though those tests still need a run to confirm it.

For the checks I'll use the AppRun helpers assertApart, tap, settle and draw. I'm assuming from their names that they check non-overlap, tap as a user would, let pending work finish, and render to a named image. I still need to confirm that each exists in AppRun and behaves that way. I prefer tap over performClick so the click depends on the view being reachable. To find fields by their exact text I'll add a small private text(root, text) helper. It finds a TextView whose text equals the string, which keeps the assertApart calls readable. Fields without a fixed label go by id: tvAmount in the row, ivCopyConsignmentId and tvRateNow on the details page.

On the row, "ID: <id>", the amount, "Rahim Store" and the address must not overlap. On the details page the set is "Consignment ID", the copy icon, the address, "01812345678", "Jamal", the rate-now control, "Expected delivery" and "Out for Delivery". Before measuring the details page I'll settle so animations and layout passes finish. Then I'll draw the decor view as "courier_order_details" so there is an image to look at when an overlap assertion fails.

There are edge cases. The text helper matches whole strings, so a label split into spans or joined with a value would not match. The find call presumably fails loudly when nothing matches, which is what I want. "Out for Delivery" appears on a page for a delivered order. An earlier test sees it on the details too, so it is probably a status-step label, but I should check that it is shown and not just present in the tree. The assertions run before the rating sheet opens. The rest of the test stays as it is: waiting for the dialog, picking stars, and confirming the RatingBarLayout shows 4 and "Rate now" is gone.

What the test pins down is that the delivered order's row and details have their main fields laid out apart on a 411dp by 891dp xxhdpi screen. It also pins down that the row and the rate-now control still work when tapped as a user would tap them, and that rating still ends with four stars shown.